The DBQuery code has small bits of clutter that make it harder to read. There is a redundant bare `return` at the end of a void initializer. There are also one-use `Criteria` locals that are built and then immediately added to `queryCriterias` in the id lookup paths. I want these tidied up with no change in behaviour, in line with similar cleanups elsewhere in the data layer.

Right now the initializer that resets `timeout`, `distinct` and `byPassBuildSQL` ends with a bare `return;`. That statement does nothing, because the method returns there anyway. In the single-object lookup, there are two places that build a one-use Criteria from an id. One is the branch where the id is a `TableField`. The other is the branch that falls back to the id field of the `TableMapping` when that field is a `TableField`. Both create a local `gic` Criteria, use it once to add to `queryCriterias`, and then never touch it again. None of this is a bug. It is just noise, and the same kind of tidying is happening in `DBConnection`, `DBObject` and `BeanUtil`.

I will drop the trailing return and pass the new `Criteria` straight to `queryCriterias.add`. The field name, the `Criteria.EQ` operator and the value stay exactly as they are. The `CompositeKey` branches stay as they are, because they build several criteria in a loop and inlining there gains nothing. Since this is a pure refactor, the existing behaviour is what a test should pin down. A lookup by a `TableField` id, and a lookup by a plain id on a class whose id field is a `TableField`, should still produce one equality criterion on the right field name and return the same object as before.